During sign-up, a user with no cards sees duplicate "Add card" and "Later" actions on the card list, because the regular add-cards controls appear next to the no-cards panel. The reset-PIN option also appears on the create-PIN screen, where it makes no sense. Only the relevant controls should be visible.

In the sign-up flow, the test moves from user data to ListCardsActivity and taps noCardsLaterContainer to reach CreatePinActivity. Right now nothing checks what else is visible on those screens. The complaint is that with an empty card list, the general addCardsAddButton and addCardsLaterContainer are still shown next to the no-cards panel. It is also that resetPinButton appears while a PIN is being created for the first time. The fix probably belongs in the visibility logic of the card list and the PIN screen layout or activity, and I still need to look there. The likely approach is to show the add-cards controls only when cards exist and to hide reset PIN in create mode, not to remove those views from the layouts.

For the test, I want isShown() assertions, not visibility-attribute checks, so that a hidden parent also counts as hidden. I assert that the add button and the later container are not shown before the no-cards Later tap. On the PIN screen, I assert that reset is hidden before typing. The related loyalty card test also changes to handle the new success dialog flow, so both tests need to pass together.